Several tests simulate the user allowing GET_ACCOUNTS in the system prompt, and each one repeats the same grant-and-callback steps. Some of them hardcode request code 1003 and the permission array instead of answering the request the screen actually made. We want one shared way for tests to answer that prompt, so each test responds to whatever was really requested.

In AppTestBase the launch helper grants GET_ACCOUNTS on the application shadow and then calls onRequestPermissionsResult with a hardcoded 1003 and a literal GET_ACCOUNTS array. BuilderTest does the same by hand. FormScreenTest instead reads the last requested permission from the shadow and replays its code and permissions. Copies that assume 1003 break quietly if a screen or one of its fragments asks with a different code. They also fake a request that may never have been made. Reading getLastRequestedPermission from the activity's shadow ties the answer to the real request.

I'll add a static helper in AppTestBase that takes the Activity. It grants the permission and answers the last request with PERMISSION_GRANTED. The launch helper, BuilderTest and FormScreenTest will all call it, and those tests can then drop their PackageManager and ShadowActivity imports. One caveat: the helper assumes a request was actually made. If getLastRequestedPermission returns null, the test fails with an exception, which is arguably the right signal. BuilderTest still checks 1003 on its own before calling the helper, so that check stays where it is.